The WeChat pay callback screen looks up its success, cancel and failure messages through a separate string-constant holder in the pay core package instead of the pay module's own string resources. The rest of the pay code already reads those resources directly. The callback should do the same, so these three messages resolve in one consistent way and stay correct when the resources change.

When WeChat answers, WXPayCallbackActivity fills an OrderResult and passes it to PayResultDispatcher.dispatch before finishing. An errCode of 0 gives code 0, the success text, and the amounts from the PayCallbackSession's payInfo when there is one. An errCode of -2 gives code -2 and the cancel text. Any other errCode gives code -1 and the fail text followed by "[", the errCode, "]" and errStr. All three texts come from getString on ids in com.ixlefen.pay.core.Strings. Other pay code, such as the order flow in the core package, imports com.ixlefen.pay.R and uses R.string ids directly. So this activity is the odd one out, and it depends on that holder for ids it could take from R.

I'll import com.ixlefen.pay.R and use R.string.ywpay_pay_success, ywpay_pay_cancel and ywpay_pay_fail. I could instead keep the holder and make sure it covers these ids, but that gives each resource a second name to keep in sync for no gain. The codes, the amounts and the shape of the failure text stay the same; only the source of the ids changes. Other users of com.ixlefen.pay.core.Strings probably exist and still need a look. A test should send responses with errCode 0, -2 and some other value, and check both the dispatched code and the message, including the "[code]errStr" suffix on failure.